Badge colours on the product detail screen come straight from the server, and we turn them into colours with no guard. A null colour already falls back to white. But a malformed colour string, such as a typo, a missing "#" or an unexpected format, throws and stops the screen from rendering the product. The same fragile handling sits in the related-products list, the home feed and the add-on products list. A bad colour value should not break a screen. It should fall back to white, the way a missing colour already does, everywhere badges are drawn.

Right now ProductDetailActivity tints productBadge and campaignBadge and sets the text colour of productBadgeTv and campaignBadgeTv. Each of those calls uses Color.parseColor on the server value, with the Elvis operator supplying "#ffffff" when the value is null. The comments next to the calls already say that parseColor throws IllegalArgumentException on a malformed string. So null is handled, but garbage is not, and the exception comes out of the block that fills in price and badge views. A single bad backgroudColor or textColor from the backend therefore takes down the whole detail display.

I could wrap each of the four calls in its own try/catch, but the same pattern repeats in RelatedProductAdapter, HomeFeedAdapter and AddOnProductAdapter, which makes sixteen call sites. One shared helper, parseColorOrWhite, is better. It goes in the utility extensions package next to setStrikethroughText. It takes a nullable String and returns white for both null and unparseable input. The call sites then drop the "?: \"#ffffff\"" fallback, and android.graphics.Color is no longer imported in these files. Keeping the fallback as white means badge rendering doesn't change for valid or missing colours. Visibility still follows whether the badge is present, and colours are still applied even when the badge is hidden, so recycled rows get reset.

I also need to update the comments in each of these spots. They currently describe the exception, and afterwards they should say that malformed values also become white.

For edge cases, the helper should catch IllegalArgumentException specifically. Empty strings, a string without "#", invalid hex digits and wrong lengths should all give white. Valid "#RRGGBB" and "#AARRGGBB" values should parse exactly as parseColor does now. A unit test should cover null, empty, "ffffff" without the hash, "#zzzzzz" and a valid colour. It probably needs Robolectric or a JVM-friendly color parser, because android.graphics.Color is stubbed in plain unit tests. I should also check the adapter binds with a malformed colour to confirm they no longer throw.